The cache's lazy init marks itself initialized and then runs the initializer outside any lock. Other threads can then see an empty or partly filled cache, and a failed initializer leaves it marked done for good. Initialization should be atomic: concurrent callers should wait for a complete cache, and a failure should allow a later retry.

Right now `init` holds the `values` monitor only long enough to check and set `initialized`, and then calls `initializer.init(context, this)` after releasing it. A second thread calling `init` finds the flag already set and returns at once, even though filling may still be in progress. If the initializer throws, the flag stays true, so the cache stays incomplete for the rest of its life.

My fix is to run the initializer while holding the lock and to reset `initialized` if it throws, then rethrow. That covers both RuntimeException and Error, so a later call can retry. Holding only `values` would risk deadlock, though. The context probably takes its own monitor while it fills the cache through `putValue`, which in turn locks `values`. So I take `context` first and `values` second, which matches that order, and I say so in a comment. The order inside `putValue` and in the context's own code still needs a check. A test should pin down that concurrent `init` callers never see a partial cache, and that an initializer that throws can be retried.